Endpoint URL constants are currently reached through ApiUrls2, even though the network tools package also has ApiUrls. Callers such as the school-detail verify-mode lookup should point at the one intended URL holder. That keeps endpoints consistent and stops the two classes drifting apart.

Today GetSchoolDetailAction builds its request URL by formatting ApiUrls2.collegeRegisterVerifyModeUrl with the school id. It turns caching off and reuses the URL as the request tag. The same reliance on ApiUrls2 runs through many other call sites. These include the book-detail actions (like, catalog, recommend, comment, comment detail, jpush), the web view listeners, the profile edit and the search hot-key action. Some reference ApiUrls2 by its fully qualified name and others import it. I'm moving all of them onto ApiUrls and leaving the constant names unchanged. I probably need to confirm that ApiUrls defines each of these fields with the same placeholders, since String.format depends on them.

In this file only the import and the reference change. The format call, the useCache flag and the tag assignment stay as they are. Other files not covered here may still point at ApiUrls2, so I'll search the project before deciding what to do with that class. A test should assert that the URL built for a given school id matches the ApiUrls template formatted with that id, and that the tag equals that URL.